When fetching ads, if the caller's onSuccess callback throws, the catch block treats it as a parse failure: it logs "Failed to parse the response" and then calls onFailure as well. The caller can get both callbacks for one request, with a misleading error. Only genuine parse or storage errors should lead to onFailure.

In the response handler, one try block covers parseAdvertisementsListJson, writing the ads to storage, the optional icon-banner image prefetch, and the callback.onSuccess(ads) call. Any exception in that block lands in the catch, which logs a parse error and calls callback.onFailure. So when the client's own onSuccess code throws, we have already delivered success, then report a parse failure that never happened, and the client hears about the same request twice. The cause is that the callback invocation sits inside the error-handling scope.

I want to move onSuccess out of the try. I'll declare ads as a final local before the try, assign it inside, and after onFailure in the catch add a return so ads is definitely assigned by the time onSuccess runs after the block. Wrapping onSuccess in its own try/catch would hide the client's bug instead. With the call outside, a client exception now propagates up from the response handler. Where it goes from there probably needs a look. Storage and prefetch errors still count as failures. A test should check that an onSuccess that throws never triggers onFailure, and that malformed JSON triggers onFailure exactly once and never onSuccess.